The chart code compares `comboType` against bare numbers such as 0, 1, 2 and 3 in many places, including the hi-low 3D chart. Readers must guess what each number means, and a mismatch between files is easy to miss. The checks should read by combo kind (line, stacked area, column, overlay) without changing any rendering behaviour.

In the hi-low 3D chart, three places test `comboType == 2` to decide how the secondary series `mData2` is laid out and prepared. While ystep2 is set, it gets area coordinates with `setAreaCoord` when comboType is 2, otherwise a point with `setPointCoord`. When subvalueCol is non-negative, it is prepared with `prepare3DBox` when comboType is 2, otherwise with `prepare3DLine`. Value 2 means "draw the secondary series as columns", but nothing in the expression says so. The same literals appear in the 2D hi-low chart, the stack charts, Chart2D/Chart3D selection and drawing, and the label code in MultiDimData2D/3D. The fix is named constants on Chart, used consistently everywhere.

I am naming the value as `COMBO_COL`, which Chart3D inherits from Chart, rather than adding a local constant or an enum. An enum would force changes to `comboType` itself, its getter and its storage, while plain int constants keep every comparison and the `switch` cases identical in value. The constants must equal the old literals: line 0, stacked area 1, column 2, overlay 3. A test should check those values and confirm that a hi-low combo with column mode still produces area coordinates and 3D boxes.